The profile action button's state listener gets unreliable callbacks while the collapse animation runs. It can be told the button is in the wrong state, or hear about several state changes during a single animation. If the user scrolls back to expand while a collapse animation is still running, the animation keeps moving the button against the scroll. The listener should hear the true collapsed or expanded state once per transition, and scrolling should always win over an in-flight animation.

Expansion already follows the scroll directly. Collapse, once the factor reaches 1.0f, waits and then starts an animator. That animator's update listener calls handleStateChanged with the raw fraction on every frame, even when the move runs reversed as 1.0f - fraction. So the state it reports can be the opposite of where the button actually is, and it can cross thresholds several times along the way. onExpanded and onCollapsed also pass isCollapsed() to the listener. That value probably depends on state that may not be up to date when these callbacks fire, but it needs a look.

I'll report state only when the fraction reaches 1.0f. I'll use the animation's end value, factor2, to pick onCollapsed for 1.0f or onExpanded for 0.0f. Each callback will pass its own fixed boolean instead of asking isCollapsed(). On the scroll-expand branch I'll cancel any running animator before moving, so the two can't fight. A test should check three things: a full collapse animation notifies the listener once with collapsed; a reversed animation notifies expanded; and an expanding scroll during the animation cancels it and reports expanded.